The injector builder interfaces (ServiceInjectorBuilder, ReceiverInjectorBuilder, ActivityInjectorBuilder) are untyped today. Every component builder returns the bare interface, so the host type, the built component and the dependency type are lost. Callers need a builder that knows all three, so component construction is type-checked.

Right now PushServiceComponent.Builder extends the raw ServiceInjectorBuilder. Its @BindsInstance service(service: Service) override returns that bare interface, so chained builder calls and build() can't say which component comes out or which dependency it needs. The shared builder interfaces are becoming generic over host, component and dependency. So each component's Builder must supply those arguments, or it won't compile against the new base type. For the push service that means Service, PushServiceComponent and AppDependencies, so I'm adding the import from app.injector2.

I'll keep the override's return type as the fully parameterised ServiceInjectorBuilder rather than narrowing it to Builder. That matches the receiver and activity components changing alongside this one. Those components also have to move to the generic forms: LocationComponent, WhatsappOtpReceiverComponent, and the activity components such as PublicWebActivityComponent. Some of them also rename their override to inject or setActivity, which presumably matches the base declaration.

The component itself still declares AppComponent as its dependency while the generic argument is AppDependencies. Dagger probably has to cast on the dependency setter, as the PublicWeb builder does with its (AppComponent) cast. That cast only holds if AppComponent really implements AppDependencies, which still needs a check. A compile of the generated Dagger code, plus a test that builds the push component and injects CydazaFirebaseMessagingService, should pin this down.